In LearningMaterialsActivity, two private methods are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary, but neither has anything to do with storage permissions. One shows the idle tip and the other handles the back key. These misleading names make the code hard to follow, and the methods should be named for what they do. Behaviour must not change.

In LearningMaterialsActivity, the timer message handler updates timeText, and once idleCounter passes tipIntervalSeconds (with tipEnabled set) it calls requestStoragePermissionForPick. That method resets idleCounter, pauses the page through javascript:action_pause(), and calls initNetErrorView. onKeyDown on KEYCODE_BACK calls requestStoragePermissionForPickSecondary, which goes back in the webView history or otherwise falls to the else branch. Nothing touches permissions. I'll rename them to showIdleTip and goBackOrFinish. The second name is probably right if the else branch finishes the activity, and I still need to confirm that. Extracting or restructuring the logic isn't worth it here, because the bodies are fine and only the names mislead.

The same misnaming appears in LiveVideoActivity, ReadPdfWebviewActivity and ReadPdfActivity. There the names become startTimer/stopTimer, zoomIn/loadDocument and loadDocument, so the whole set should change together. These methods are private, so only the call sites inside each class need updating. No test change is expected. The check is that the build compiles and that idle-tip and back-key behaviour stay the same.